Tapping OK on the lucky spin's award dialog only closes it. The prize never reaches the coin balance or the page's coin display, so a spin pays nothing. Closing the dialog should credit the prize to the balance and leave the player on the lucky page.

Right now the OK listener on tvAwardOk only calls dismissAllowingStateLoss. The dialog has a callback field, but the factory that builds it sets awardAmount and balance and never sets callback. Nothing tells the page that the dialog closed, so nothing credits the prize. The page probably already accepts an Int and does the crediting in its accept method, which is what the comment I'm writing assumes. The dialog should not credit coins itself. I'll have it call callback?.accept(1), meaning "stay on the page". The factory will wire the callback by casting the activity to ValueConsumer<Int>, which needs an unchecked-cast suppression. The safe cast means a host that doesn't implement it just gets no callback and no crash. I still need to check that LuckyActivity implements ValueConsumer<Int> and handles 1.

A test should open the lucky page, spin, tap OK, and assert that the balance and coinLayout.currentCoin both equal the prize. A second test starts from six saved spins, does one more, and checks that the cooldown countdown state is reached.